The game collection video view is hard to read and maintain. Its progress ticker is built on classes and methods with unclear names that say nothing about what they do. The auto-play resume lookup calls `getPlayPosition` on `ScrollCalculatorHelper`, which probably doesn't match the accessor that helper actually exposes. I want the ticker written against the ordinary RxJava API, and auto-played videos to resume from their saved progress, without changing how the view behaves.

Right now `progressSubscription` is typed as `c_2`. The ticker is built with `b0_2.c3(0L, 25L, TimeUnit.MILLISECONDS)`, then `.Z3(a_2.c())`, then `.C5 { ... }`. The names are unclear, but the shape reads like an interval source that emits every 25 ms starting at 0, observed on the main thread, with a subscriber lambda attached. The lambda disposes the subscription once the tick count reaches 400 (`it >= 400`) and still refreshes the icon one more time. I'll write that same chain with `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and type the field as `Disposable` so the existing dispose-and-null logic keeps working. I'm choosing a straight equivalent rather than redesigning the ticker around a Handler or a coroutine, so the timing and the tick-400 cutoff stay exactly as they are. I still need to confirm the `io.reactivex` (RxJava 2) packages are the ones on the classpath.

In the auto-play branch, the seek position is looked up by the MD5 of `video?.url`. I'll switch the lookup to `ScrollCalculatorHelper.getProgress(md5)`, which is probably the helper's real accessor. I still need to check that it returns a type `setSeekOnStart` accepts. A test should check two things. First, an auto-played video seeks to the stored progress for its URL hash. Second, the ticker disposes itself on the 401st tick while the icon still refreshes on that tick.